On the meet application list, a host who taps accept on an application should see the confirmation dialog. That dialog should let them accept the applicant. Right now the dialog fragment is never given its dependencies by the tutor injection map, so opening it from the list does not work. What is wanted: tapping accept on a list row shows the dialog; pressing its start button accepts the application and dismisses the dialog; and the row's status then reads as accepted. Hosts need this to approve applicants from the list screen.

TutorInjectors builds a map from fragment and activity classes to member-injector factories. MeetApplyFragment is registered with MeetSettingActivityMembersInjector and SubHomeQnaFragment with QnaChildFragmentMembersInjector. The dialog that the list screen opens when the host taps accept has no entry in that map. So when it attaches, its injected fields are probably never set, and the accept path cannot reach the view model or the local repository.

The fix is one more map entry for MeetApplyDialogFragment. I need to pick which injector to reuse. The dialog is a host-side fragment that needs the child-fragment injector, the local repository and the view model factory. MeetHostFragmentMembersInjector takes those three arguments in the order children, localRepository, viewModelFactory, the same order QnaChildFragmentMembersInjector uses. I am choosing it over MeetSettingActivityMembersInjector, which takes getAccount and is shaped for the setting screen. I still need to check that the dialog's injected fields match what MeetHostFragmentMembersInjector writes. A mismatch would fail at injection time, not at compile time. Two imports come with the entry: the dialog class and the injector.

The test in MeetApplyListActivityTest should drive the whole path. It builds the list activity with the "all" filter, waits for rows, and clicks tv_accept on the first row. After idling the main looper, it finds the fragment tagged "MeetDialog" and asserts that its dialog is showing. It then clicks button_chat_start and waits until the tagged fragment is gone. It checks that the stub's state for application 9001 is "accepted". After idling for a second, it checks that the first row's tv_status reads " | " followed by the accepted workflow string. This proves that the dialog's action updates the server state and also refreshes the list.